When a video filter runs with image-sequence output, any overlay file is left out of the inputs, so the overlay cannot be applied to the exported frames. Overlays should be applied in image-sequence mode just as they are for normal video output. Separately, reading a clip's duration leaks a metadata retriever on every call, and this should stop.

In buildInputs of VideoFilterCommand, the source video is always added as an input. The overlay and audio inputs sit together under the `!imageSequenceOutput` check, so in image-sequence mode the overlay is dropped even though the frames still need it. Only audio makes no sense for a frame sequence. I'll move the overlay append out of that block so it is added whenever `overlayFile` is non-null, and keep only the audio append behind the check. I'll also update the comment to say that audio is the input excluded. The filter graph probably references the overlay by input index. That index now stays the same in both modes, but whatever builds the filter for image-sequence output still needs a check that it actually uses the overlay input.

getDurationSeconds creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally block, so it is freed on success and when setDataSource or extractMetadata throws. A failure still returns 0f, which means no trim. CropRotateCommand has the same helper and gets the same fix.

Tests should pin down that image-sequence mode with an overlay lists the source and the overlay but not the audio, and that non-sequence mode still lists all three.